The desktop program cannot show any debug view today, so lighting, overlay families and render buffers cannot be inspected or exported while playing. Starting the program with `--debug` should bring up the debug panel over the game, with exports saved inside the program's own folder.

At the moment `main` builds the launcher on `~/.peltavo` and goes straight to `run(config())`, and the command-line arguments are never read. The new debug panel needs to be installed before the window opens, and the way in is `Debug.install`. I will give the launcher a public `options(String[] args)` that installs a `DebugPanel` exporting into a `debug` folder under `_Dir` when `--debug` appears anywhere in the arguments. It is a membership check, not a position check, so argument order does not matter.

I am making this a method, not inline code in `main`. That way `TryStandIn.main` and the test harness `DesktopRun` can use the same path, and tests can start the program with "--debug". `TryStandIn` currently treats `args[0]` as the jar path, so it has to skip arguments that start with "--". A test should start with "--debug", press F2, and check that the level gets marked.